The hand-written constructors of DepositConfirm and Provider, which the custom serializers call, rely on an internal kotlinx.serialization API that requires an explicit opt-in. Without it the build is probably rejected or warns. Both constructors should compile cleanly and keep their existing missing-field behaviour.

Each of these secondary constructors takes a seenFields bitmask plus nullable field values. When any required field was not decoded, it throws before any of its !! run. Provider imports throwMissingFieldException from kotlinx.serialization.internal, and DepositConfirm probably makes the same call. That helper is gated behind InternalSerializationApi, so every use needs an opt-in. The opt-in is what the code lacks, not the logic.

I could opt in for the whole module through a compiler argument, or with a file-level @file:OptIn. Both would quietly allow any other internal API to creep in elsewhere. I'd rather annotate just the two constructors with @OptIn(InternalSerializationApi::class) and import the annotation in each file. That keeps the permission next to the one call that needs it. Runtime behaviour does not change. A test should still pin down that seenFields 5 for DepositConfirm, which lacks exchange, and seenFields 3 for Provider, which lacks supportUrl, both throw. It should also check that a mask with all three bits set builds the object.